The service client class that talks to the background service is hard to read and review. Its names say little about what they hold: a local broadcaster is stored as "clock", the constructor takes parameters with a trailing "1", retry loops use bare "flag" and "j", a store is named "storagelock", and a second future variable is "future1". The bind call passes a raw integer instead of the named Android flag. I want this class to read clearly so people can reason about its retry and store-refresh logic. Runtime behaviour must stay exactly the same.

Right now the client keeps the shared LocalBroadcaster singleton in a field called clock and uses only its looper to build the ReplyHandler for replyMessenger. Nothing about that object is a clock, so anyone reading the constructor has to look up what it is. I'll call it channelThread, since its job here is to supply the thread that replies come in on. The constructor has the same kind of problem: settings1, context1 and dispatcher1 exist only so they don't clash with the fields. I'd rather give the parameters the plain names and assign through this., which is the usual Java form and makes the assignments obvious.

The bind call passes the literal 1 as its flags argument. On Android that value is Context.BIND_AUTO_CREATE, so using the constant changes nothing at runtime and says what the call intends, which is to create the service if it isn't running.

Both retry loops, the one that sends the registration message and sendMessage, use a boolean flag and a counter j. The comments above them already say they retry up to three times while the transaction buffer is full, and in sendMessage also when the service has died. Calling the variables retry and attempt makes the loop conditions read the way the comments describe them. I'll keep the bounds as they are: the loop stops when retry is false or attempt reaches 3, the 30 ms sleep after a TransactionTooLargeException stays, and resetConnection still runs on DeadObjectException. The odd do/while that exits on flowFlag and the break on flowFlag in sendMessage keep their current structure. I'm only renaming here, so I won't touch the control flow. The catch variable interruptedexception1 in sendMessage can lose its suffix, since no other variable in that scope uses the name.

In the store-version handler, the object returned from getStore(storeName).getLock() is a SharedStore that gets synchronized on, refreshed and read for its version. The name storagelock suggests a lock object, but it is the store itself, so I'll call it store. The two lookups in pendingFutures are cast to Future today. Dropping those casts only compiles if pendingFutures is declared with a generic value type, probably Map<String, Future>, and I need to confirm that declaration before removing them. The second lookup's variable future1 can simply be future, because the first future is declared inside the if block for the version mismatch and is out of scope by then.

Nothing outside this class should need to change for these names, because clock and the locals are private or local. The constructor's parameter names are not part of its signature, so callers are unaffected. Similar naming cleanups are going into StateManager, where experiments becomes preprocessors, and into SessionSettings. They are independent of this class.

A test should confirm behaviour is unchanged. Sending should make at most three attempts when TransactionTooLargeException keeps being thrown. A DeadObjectException should reset the connection and retry. The service should be bound with BIND_AUTO_CREATE. On a version mismatch the pending future for that store should be cancelled, and on a match it should be cancelled and removed from pendingFutures. Apart from that, a clean compile is the main check, especially for the removed casts.